The work detail loader still reads a page's embedded JSON through its own older reader, while the chapter loader already goes through the shared document accessor. The model types it builds (book details, volumes, chapters) are also moving to positional constructors and mutable chapter lists, so the loader no longer fits them. I want the detail loader on the same accessor and building those models the way the rest of the module now does. Nothing users see should change: ids, chapter lists, word-count subtitles, subscription flags and the error cases should all stay as they are.

Right now `WorkDetailFetcher.fetch` parses the page, wraps it in `EmbeddedJsonReader`, and calls `find` twice. The first call picks the object that has `mangaId` or `novelId`, depending on `request.kind`. The second, for novels, picks the object that has `volumes`. That first object matters beyond the id. It supplies `realId`, with a fallback to the request id when the value is blank or missing. It also decides `isSubscribed` and `canSubscribe`, so if no object matches, the work reads as not subscribed. For manga, `canSubscribe` is just whether the object was found. For novels it comes from the object's `canSubscribe` flag.

`ChapterLoader` already reads this kind of embedded data through `DocumentApi(document).json { ... }`. Having two readers for the same markup means two places where matching behaviour can drift apart. I'll switch this loader to `DocumentApi` as well. That predicate's argument isn't typed as a `JSONObject` in the form the chapter loader now uses, which casts it explicitly. I'll do the same cast here and import `JSONObject`. The returned value still needs `optString`, `optBoolean` and `optJSONArray`, so I have to confirm that `json` hands back something that supports those. The chapter loader's use of `optJSONArray` on its result suggests it does.

The model side is the other half. `BookDetail`, `BookVolume` and `BookChapter` are being called positionally everywhere else in the module, so I'll drop the named arguments here too. For `BookDetail` the order has to be work, synopsis, count label, volumes, continue id, isSubscribed, canSubscribe. Getting two adjacent booleans or strings swapped would still compile and would silently break the UI, so I'll check that order carefully.

`BookVolume` appears to want its chapter list as an `ArrayList` now, so I'll wrap both the manga list and each novel volume's list. `BookChapter` looks like it has two shapes. The chapter loader calls it with three strings plus an int, and I'll use that form for novel chapters: id, title, the word-count subtitle, then 0. I still need to look at what that int means, since the chapter loader passes 8 for manga and 0 for novels. The manga links here keep a four-string form: id, title, cover, subtitle. I need to confirm it exists and that the order really is cover before subtitle.

Behaviour must hold at the edges. Manga chapters take their id from the last path segment of each `/read/` link, with `distinctBy` keeping the first. The title falls back from the `title` attribute to the first `p`. A missing `volumes` entry still gives an empty list. `getString("id")` on a volume or chapter still throws when the id is absent. A zero or missing word count still gives an empty subtitle. The comments already describe these rules, and none of them should change.

Tests should feed a saved manga page and a novel page. They should check the resolved id, including the fallback when the page id is blank. They should check chapter order and that duplicate links collapse. They should check the novel subtitles with and without a word count. They should check both subscription flags, including the case with no matching object. One more case should cover a novel volume with no id, which must throw.